The DI factory that supplies the time-zone picker's assisted factory does not match the view model class. It is typed against, and tries to construct, a nested `SelectTimeZoneViewModelImpl.Creator`. That is probably not the name of the nested type the view model actually exposes, so the module fails to compile and the time-zone selection screen cannot be wired up.

The factory should declare, return and build the view model's real nested factory type, taking the same six providers as before. Building it should still not resolve any of those dependencies.

`SelectTimeZoneViewModelAssistedFactory` implements `Factory<SelectTimeZoneViewModelImpl.Creator>`. Its `get()` returns that type, and the static `newInstance` constructs it from six `javax.inject.Provider`s: context, repository, dispatchers, the `TimeSource`, the `ErrorMapper` and the `SearchTimeZonesUseCase`. The nested type inside `SelectTimeZoneViewModelImpl` is probably named `SelectTimeZoneViewModelFactory`, not `Creator`, so every reference to `Creator` is a dangling symbol.

This fits a wider pass over these factories that fixes mismatched names:
- another factory is retargeted from `RecipientSearchDelegateImpl` to `MissingInformation2StepViewModelImpl`;
- several files switch a stray `Factory` import back to `dagger.internal.Factory`.

I only want to fix the name here, not the wiring. The class keeps its name, its constructor and `create`, and the order of the provider arguments. The fix is to replace the type in four places: the `implements` clause, the return type of `get()`, the return type of `newInstance`, and the constructor call.

I considered adding a `Creator` alias on the view model instead. I don't like that, because it would add a second name for the same concept. I keep the reference qualified through `SelectTimeZoneViewModelImpl`. That matters because the class doc also mentions a separate `SelectTimeZoneViewModelFactory` that takes a `SavedStateHandle` provider. The qualified form keeps the two apart, and I will update the doc so the nested type is named correctly.

The inline comment in `get()` still talks about "the Creator". I should probably reword it, or at least check that it still reads sensibly.

The odd parameter names, such as `stringUtilsProvider` holding a `TimeSource` and `preferencesProvider` holding an `ErrorMapper`, are unclear. I leave them alone because they don't affect correctness.

I still need to check whether any component or module references `SelectTimeZoneViewModelImpl.Creator` and update it the same way.

A test should confirm three things:
- the module compiles;
- `get()` returns an instance of the nested factory type;
- building that instance does not call `get()` on any of the six providers, so the deferred-resolution behaviour is preserved.